The class in render that holds a copy of a YUV_420_888 camera Image's planes and strides is named TrackEventsTask. The name says nothing about what it is and misleads anyone reading FritzImage or AllocationImage. It needs a name that describes a YUV frame, with every use updated.

Right now FritzImage wraps an incoming media Image by building a TrackEventsTask from it and storing that in the mediaImage field. AllocationImage then takes one in a constructor and reads its Y, U and V bytes, width, height and strides to build an RGB allocation. The class's own doc comment says it is a copy of a YUV_420_888 Image, so the name is simply wrong. Calling it YuvFrame matches the comment. It also sits well beside ByteFrame in the same package. I could leave the type alone and only rename the locals, but then the misleading type name would still show in every signature.

This is a pure rename, so behaviour should not change. The class moves to its new name, including its constructor. Both importers switch to the new import. In FritzImage that covers the field type and the construction in the private Image constructor. In AllocationImage it covers the constructor parameter and allocationFromYuv, whose variable names also change. Before finishing I still need to search the project for any other reference to the old name. No new test is needed. The existing build and any tests of image conversion should pass unchanged.